Every Robolectric test that talks to the fake API server repeats the same setup and teardown by hand. Before each test it starts an ApiServer on port 0, points RetrofitBuilder's base-URL system property at it, and signs the demo user in through AppContainer. After each test it stops the server and clears the property. This copy in QRCodeFragmentTest, CompletedOrderActivityTest, MenuActivityTest, LogoutActivityTest, SettingsFragmentTest and other tests is easy to get subtly wrong and clutters each class. Tests should get a running, signed-in server from one shared, reusable piece of setup, and keep their test bodies the same.

Right now QRCodeFragmentTest holds a private ApiServer field. A @Before method starts it with ApiServer.start(0), sets RetrofitBuilder.BASE_URL_PROPERTY to server.baseUrl(), and calls AppContainer.signIn(server). An @After method stops the server and clears the property. The same two methods appear nearly word for word in the completed-order, menu, logout and settings tests, and the only difference is the name of the @Before method. That is plain duplication. Any future change to how the server is wired in, such as another property or different sign-in handling, would have to be made in every copy.

I want a JUnit rule in app.test, ApiServerRule. It takes over the whole lifecycle and exposes the running server as a public `server` field, so tests write api.server.accessTokens, api.server.orders and so on. A shared abstract base class would also work. I prefer a rule because it composes with @RunWith(RobolectricTestRunner.class) and does not use up the test class's one superclass. The rule has to clean up in the same order as before: stop the server, then clear the property. It should do that in a finally block so a failing test still releases the port and does not leak the property into the next test. The property must be set before any activity is built.

After that, each test class loses its Before/After imports, its RetrofitBuilder import, and usually the AppContainer import. LogoutActivityTest and SettingsFragmentTest still use AppContainer elsewhere, so they keep it. Those two also no longer use ApiServer directly, while QRCodeFragmentTest still needs it for DEMO_TOKEN. The existing assertions, such as the QR payload matching paymentTokens for the demo user, stay as they are and serve as the check that the rule wires the server up correctly.